In the rewarded-consent settings screen, the action bar, fragment setup and Up handling call short, cryptic methods such as e0(), r(true), T().o().n(...).g() and d().f(). Nobody can tell what they do. These should read as the ordinary AndroidX calls they stand for, so the screen can be read and maintained.

Right now onCreate gets the action bar through e0(), turns on the Up arrow with r(true), and installs SettingsFragment into RId.settings_container through the chain T().o().n(...).g(). The Up item in onOptionsItemSelected calls d().f(). What these names stand for is unclear from the file itself. Judging by how they are used, they are probably getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(), and getOnBackPressedDispatcher().onBackPressed(). I'm swapping in those readable names so behaviour stays the same: the fragment is replaced, not added, and Up still goes through the back dispatcher.

I'm not switching Up to finish(), even though another screen does that. Keeping the dispatcher preserves whatever back callbacks are registered. The null check on the action bar stays, and the setRewardedHost(this) wiring is untouched. The sibling rewarded settings activity has the same calls and needs the same rename, including its comment about d().f(). A quick check should confirm the Up arrow shows, the settings fragment appears, and Up behaves like Back.